The receiver-selection presenter for editing a transmitter code no longer fits its scan-listener contract. The callback parameters for found receivers and unrecognizable devices are still declared nullable, and the running state is read as a property. The presenter should match the current, non-null listener signatures and the running-state API so that the module builds and the scan results are handled as before.

Right now `TransmitterEditCodeReceiverSelectionPresenter` overrides `onReceiversFound` with three `List<RadioReceiver>?` parameters, and it overrides `onCompletedScan` with a nullable `unrecognizableDevices`. It only stores the receiver lists and leaves display to `onCompletedScan`. The error branch checks `hasError && isRunning` as a property. The nullability in the scan contract has been tightened, probably in the base class or listener interface. Other contracts across the project are moving the same way, for example `onRemoteClick` in the archive and receiver-delete presenters now takes a non-null `ArrayList<Boolean>`. Because of that, these overrides no longer match, and `isRunning` is probably now a function. The fix is to make the signatures non-null and call `isRunning()`.

I considered keeping the nullable types and adapting them with elvis defaults. Kotlin won't accept an override whose parameter types differ, so that isn't possible. I also need to check that the fields holding `pluginReceivers`, `externalReceivers` and `integratedReceivers` accept non-null lists, and that any later null checks on them still make sense. The precedence logic stays the same: wrong-credentials errors come first, and the interfaces error shows only when the scan failed and the presenter is still running. A test should pin down that order, including that no interfaces error appears once the presenter has stopped.